The test in VBIFileJarTest that checks the rotated log files is flaky. It checks the header of the first file "(1).log" while the writer may still be wrapping back to that file. Both headers should be checked only once writing has settled, so the test passes reliably.

Right now the test spins in a loop with Thread.sleep(50) until some condition holds. Straight after the loop it reads ls_name + "(1).log" and asserts that it starts with the "VBIFileLog started at" banner. Only then does it sleep 200 ms and check lo_second. The logger rotates and probably wraps back to the first file. So when the loop exits, the first file can be in the middle of being recreated or truncated, and reading it then gives a race. The second file is already checked after the 200 ms pause, which suggests that pause exists to let the writer finish.

The smallest fix is to move the first-file assertion below the existing 200 ms sleep, so both files are read at the same settled point. I'll add a comment saying the wrap-around is why. A real completion signal from the logger would be sturdier, but the test already depends on timing. Moving the read keeps the change local and adds no new hooks to the writer. The assertions stay the same: both files must begin with the banner.